PlayFragment has callbacks whose parameters and locals carry meaningless names. There is arg0, arg1 and arg2 in the page-change callbacks, i and b in the seek bar's progress callback, a single-letter activity variable, and an "enabled" flag that actually means visibility. This makes the fragment harder to read and maintain. The names should describe what each value is, and behaviour must stay exactly as it is.

In PlayFragment, the long-press handler casts getActivity() to MainActivity and calls it a. onPageVisibilityChanged takes a boolean named enabled, although the callback reports whether the page is visible. The pager listener's onPageScrolled and onPageSelected use arg0, arg1 and arg2. The CircularSeekBar listener's onProgressChanged takes i and b and copies i into seekPosition. None of these names says what the value holds, so anyone reading the seek logic has to look up the listener's signature to learn that i is the progress.

I'll rename them to activity, visible, position/positionOffset/positionOffsetPixels, position, and progress/fromUser. These follow the meanings of the listener interfaces and match the renames being made in the sibling fragments that implement the same callbacks, such as LibraryFragment and IntroSlidesFragment.

Only parameter and local names change, so overriding and every call site stay as they are. Inside the changed bodies, only onProgressChanged uses a renamed parameter, in its seekPosition assignment. The long-press body's renamed local must be updated consistently, both in the null check and in the showLabelPage call. No behaviour changes, so no new test is needed. Existing play-screen tests should pass unchanged, and a compile check confirms that every reference follows its rename.